In HalData.loadData(), the local variable that holds the application Context from HardwareApp.getContext() is named hardCache. The name suggests a cache, not a Context, so anyone reading the method is misled about what is passed to the screen, memory and flash parts and used for resource lookups. Please give it a clear name. Behaviour must stay exactly the same.

loadData() fetches the application Context once through HardwareApp.getContext() and stores it in a local called hardCache. That local is then passed to the ScreenPart, MemoryPart and FlashPart constructors and to FlashPart.isFlashAvailable(). It is also used to read R.string.s_unknown when cpuData returns a null cpuName. Nothing about it is a cache. Why it was called hardCache is unclear, and the name makes readers wonder whether some cached hardware state is involved.

I'll rename it to context and update every use inside loadData(). That means the screen part, the cpuName fallback, the memory part, and both flash calls in the camera block. I am not introducing a field or a helper, and I am not calling HardwareApp.getContext() at each use site, because one local keeps a single lookup and the same object everywhere. The variable is local to this method, so no other code is affected. I still need to confirm that no other local or field named context is in scope in loadData(), including inside the camera block, to avoid shadowing or a clash. No new test is needed beyond the method compiling and producing the same values as before.